Users need to move and scale selected items by typing values the way the program displays them: on the project's axes, z up, in the current unit system's lengths. They can move either to an absolute target or by an offset, and scale about the item's current position. Today there is no way to turn such typed values into a scene transform. As a result, typed numbers cannot be applied correctly when the project is rotated or the units are not metres.

This factory already converts between scene and shown coordinates. It has `fromDisplay` and `transform`, which expresses a scene transform in shown coordinates. Nothing goes the other way: nothing builds a scene matrix from a shown position plus a target or offset and scale factors. The dialog values are in display units and on the project's axes. Using them directly as scene coordinates would misplace items whenever the unit system is not metres or the project matrix is not the identity.

I plan a public `create` that converts points to scene space first, then composes translate(to) · scale · translate(-from), so the scale is taken about the original position. The conversion goes through a private `toScene` helper. It multiplies by the unit system's `metres()` (or 1 when `Engine.getUnitSystem()` is null), maps through `fromDisplay`, and applies `project.getMatrix(false)` when a project exists. For a relative move, I add the offset to the position while both are still in shown space and convert the sum. That keeps the offset subject to the same unit and axis mapping. I avoid inverting `transform`, because that would not cover units and the project matrix.

The scale factors stay on the scene's axes, as documented. Callers can map shown factors with `Location.convert`, which ignores units. `targetFormat` and `sourceFormat` go unused for now. A zero factor yields a singular matrix, which is probably acceptable here.

Tests should check three things: an absolute move with unit scale lands the position exactly on the target; an offset move in a non-metre unit system; and the position staying fixed under scaling.